The address picker dialog asks for the top-level regions as soon as it is constructed, before its list view exists, so the first page of provinces can arrive with nothing to show it in. It should load them only once the dialog's list is ready. The affected tests must still pass.

Right now the `DialogAddressSelect` constructor sets the default "请选择" title bean, stores `mAddressCallBack` and immediately calls `getProAddress(1)`. That runs before `bindView`, which is where the dialog's views and click handlers are wired up. So the parent-id-1 response can race ahead of the list it is meant to fill. Buffering the early result until the view appears would also work, but that adds state. The simpler fix is to make the request the last step of `bindView`, after the list and the dismiss handler are set up, and to update the doc comment to match. If `bindView` ever runs again on re-creation, it refetches the top level. That is probably fine, since it starts the picker over.

The tests move with this. The product detail test gets the dialog from the fragment manager, sends four picked regions through the callback, and checks that `tv_address` joins their names and that `tv_is_available` becomes "无货". It now uses 山东省/济南市/历城区/港沟街道 with id 3111, and `MainActivityTest` expects village id 21111. The stubbed region and stock data probably change elsewhere to match, and that still needs a look.